The SCA intent interceptor classes for the Fractal controllers (content, name, component, binding, super-controller notifier, life-cycle coordinator and others) raise avoidable compiler warnings. Each intercepted method casts its already correctly typed `IntentJoinPointImpl<...>` to the raw type before calling `init`, which produces an unchecked-call warning. The void-returning methods also declare a local `ret` set to null that is never read. This noise hides real warnings in the build. The interceptors should compile cleanly, use the generic type they already declare, and carry no dead locals. Runtime behaviour must stay exactly the same.

In every intercepted method of `ContentControllerInterceptorSCAIntent`, the code builds a join point as `IntentJoinPointImpl<ContentController> ijp = new IntentJoinPointImpl<ContentController>()`. It then calls `((IntentJoinPointImpl) ijp).init(handlers, comp, itf, impl, METHODS[n], new Object[] {...})`. The variable is already the exact parameterised type, so the cast does nothing useful. Its only real effect is to turn the call into a raw-type call, and the compiler flags that as unchecked. In the void methods, such as the two subcomponent methods that use `METHODS[3]` and `METHODS[4]`, the code calls `ijp.proceed()` and then declares `java.lang.Object ret = null`. Nothing reads that variable, so it only draws an unused-local warning.

The fix is to call `ijp.init(...)` directly on the typed reference and to delete the dead `ret` declarations. I considered adding `@SuppressWarnings` instead. I reject it because it keeps pointless code and hides the warnings rather than removing their cause. The methods that return a value keep their `ret` and its cast from `proceed()`, whether the type is `Object`, `Object[]` or `Component[]`. Those variables are used, so they stay.

One edge case matters: the direct call must still compile against the generic signature of `init`. The arguments are the same ones the raw call already passed, and the `impl` argument presumably matches the type parameter. I still need to check the declaration of `IntentJoinPointImpl.init` to confirm that no argument fails under generic checking. The change has to cover every `*InterceptorSCAIntent` class that follows this pattern, not just `ContentControllerInterceptorSCAIntent`. That includes the name, component, binding, super-controller notifier and life-cycle coordinator interceptors, plus any others. If a generator or template produces these classes, it needs the same fix, or the warnings will come back.

Behaviour does not change. The same `METHODS` index and argument array reach `init`, `proceed` runs the same way, and the exception handling in the catch blocks is untouched. For tests, the existing intent tests on controller calls should keep passing. A useful check is a build with lint warnings turned on, to confirm these classes no longer report unchecked or unused-variable warnings.